The export dialog for user-selected data sets reports the wrong count in its "User Selected Data Sets: X of a total Y" description. Also, closing the overwrite/append/cancel prompt with the window's close button goes ahead as if an option were picked. The count should match the user's selection, and dismissing the prompt should cancel.

When userSel is set, the description text uses data.length from getGraphData(). That is the number of rows in the graph data, which is probably not the same as the number of records the user selected, so the "X of a total Y" text can be wrong. The honest figure is the number of records in theModel.allRecs whose getDSN() appears in userSelList. I'll count that directly by filtering allRecs against userSelList, so the total and the selected count come from the same collection. A DSN in userSelList that isn't in allRecs won't be counted, which is correct here.

The existing-file prompt maps its options by index: 0 Overwrite, 1 Append, 2 Cancel. If the user closes the dialog, showOptionDialog returns JOptionPane.CLOSED_OPTION (-1). That is neither 2 nor 1, so the code probably drops through to the overwrite path. I'll treat CLOSED_OPTION the same as Cancel and return. A test should cover both points: the count shown for a selection that differs from data.length, and that closing the dialog leaves the file untouched.